The chat adapters name their gift-info setter differently: the guest history handler calls `setGifts`, while the hoster side calls `setGiftData`. Related heart and formatter calls drift the same way. One consistent name is wanted for the same operation, so call sites read alike and are easier to maintain.

In `ChatRecordResponseHandler`, loaded history is put at the front of `GuestShowRoomChatFragment.chatMessages`. The handler then passes `giftNames` and `giftKeywords` to `chatAdapter.setGifts` before `notifyDataSetChanged`, so gift messages render. It then scrolls to `messageList.size()`. The hoster handlers do the same thing through `setGiftData`. The adapters probably share or mirror this method, so I'm settling on `setGiftInfo` everywhere. I'm choosing a neutral name over keeping either existing one, and the heart-view calls are converging on `addGiftHeart` and `addHeart` along the same lines.

This call site changes only the method name. The arguments, their order and the redraw sequence stay as they are. The adapter class itself still needs a look, so its declaration can be renamed to match and no caller left behind. A test should pin down that after history loads, the adapter holds the given names and keywords before redraw, so gift rows still display.